The "is this saved remotely" check is written several ways across the codebase. Some places use a free function taking a document, others a property on items, clients and aggregates. The check should be called one consistent way on every model, so call sites read alike and stop drifting apart.

In DocumentSectionType.from, the type is picked by calling a free function, isSavedRemotely(document). It is called once to return NEW_DOCUMENT for a null or unsaved document, and again inside the when branch to choose between SECTIONED_DOCUMENT and LINE_ITEM_DOCUMENT. A non-null sections list, even an empty one, still means sectioned. Other code reads the same idea as a property, for example item.isSavedRemotely or aggregate.isSavedRemotely. With two forms of one question, renames and search are awkward, and it is easy to call the wrong one. The project is standardising on a member-style call, document.isSavedRemotely(). So here I only switch both calls to that form and leave the branching alone.

The behaviour should not change. A null document stays NEW_DOCUMENT, and duplicate still takes priority over sectioned or line-item. The else branch that throws is still unreachable once the first guard has passed.

The same conversion has to happen at every other call site: SaveDocumentUseCase, AggregateRepository.save, ClientRepository, ItemService, DocumentEditService, and the fragment's argument checks. The definition of the extension also needs a look, to confirm it is still importable from the domain detail package.

A test should pin down how from() maps each case:
- null
- unsaved
- duplicate
- saved with sections, including an empty list
- saved with null sections